Activity lifecycle reporting to TVApplication goes through several differently named hooks (onPageResume/onPagePause, onActivityResume/onActivityPause, onAppResume/onAppPause), and server fetch methods have vague names like getDates. The API should be consistent and self-describing so screens report lifecycle and fetch data the same way.

In BackDateActivity, onResume and onPause call TVApplication.onPageResume and onPagePause. Other activities reach what is probably the same tracking through onActivityResume/onActivityPause or onAppResume/onAppPause. The date loader calls ForShowServer.getDates(homeUrl), a name that does not say which list comes back. The TVApplication and ForShowServer APIs are being renamed as a group, so this file must follow or it will stop compiling. I keep each call where it is: super.onResume before the report, super.onPause before the report, same argument, same try/catch around the fetch.

The rename reaches well beyond this file. BackMainActivity, MyPlaySettingActivity, WebViewActivity and VideoPlayerActivity all move to onActivityResumed and onActivityPaused. In the same sweep, UserManager.getUser becomes getUserBean, getContext becomes getAppContext, and several builder and presenter methods get new names. I still need to grep for any caller left on the old names. No behavior should change, so a build plus a quick check that pause and resume still reach TVApplication and the date list still loads should be enough.